The two-argument dispatcher that routes BiConsumer calls by `kind` casts many of its targets to a project-specific `ResultCallback` type. The objects handed to it for those kinds are probably plain Kotlin two-argument lambdas, so they do not line up with that interface and may fail at the cast or keep the build tied to a type we want gone. Those dispatch kinds should accept and invoke ordinary two-argument Kotlin functions, so Kotlin callers can pass lambdas directly. Every other kind must behave exactly as it does now.

The dispatcher switches on `this.kind` and casts `this.target` to a different callback type per branch before calling `invoke(obj, obj2)`. A large group of kinds use `ResultCallback`: 6, 7, 10, 14, 15, 16, 18, 19, 23, 25 and 27. Kinds 0 and 26 also pass a `ResultCallback` into the static helpers `MultiDevicesManagerItem.invokeCallback` and `CollectLogsItem.invokeCallback`. The other branches cast to their own types, such as `SppRetryCallback`, `ObserverCallback`, `SupportCallback`, `TaskCallback` and `HiQualityCallback`, and the default branch casts to `HandlerCallback`.

The problem is the bespoke interface. The code that builds these consumers for the `ResultCallback` kinds is almost certainly Kotlin handing over a lambda with two parameters. On the JVM that lambda is a `kotlin.jvm.functions.Function2`, not our interface. Casting to `Function2` matches what is really stored and drops a wrapper type that adds nothing. Its `invoke` takes two `Object`s, so obj and obj2 pass through unchanged. It returns a value, which the dispatcher already ignores. Using the raw `Function2` type in Java is an unchecked use, but that is no worse than the current casts.

I could wrap each lambda in an adapter that implements `ResultCallback`. That keeps the interface alive only to forward one call and adds an allocation at every construction site, so I won't. I am also not touching the other callback types. They belong to branches with their own semantics, and the switch keeps its shape, kind numbering and return-after-each-case flow.

The import changes from `callbacks.ResultCallback` to `kotlin.jvm.functions.Function2`, so this class has no reference to the old type left. Still to check: the signatures of `MultiDevicesManagerItem.invokeCallback` and `CollectLogsItem.invokeCallback`. Both must take a `Function2` now, or kinds 0 and 26 will not compile. I also need to search for any remaining users of `ResultCallback` before assuming it can go. Nearby Kotlin code is being tidied in the same pass: the sound list adapter moves to `Transformations.distinctUntilChanged` and `AppContextHolder.showToast`. That is unrelated in behaviour, but it is part of the same cleanup of stray dependencies.

One risk case: any producer for these kinds that still passes a true `ResultCallback` implementation that is not also a `Function2`. That would now throw `ClassCastException` at dispatch. I need to confirm that every site constructing a consumer with those kind numbers passes a Kotlin function. Null handling does not change. A null target would fail on the invoke just as before, and obj and obj2 are forwarded without inspection, so nulls in either argument reach the lambda untouched.

For tests, I would build a consumer for one representative plain kind, say 6, with a recording two-argument lambda. Then call the accept method and assert the lambda got obj and obj2 in that order, exactly once. The same check should cover kinds 0 and 26 through their helpers, to confirm the arguments arrive there intact. I would also check that a kind still mapped to another type, such as 8 with `ObserverCallback` or the default `HandlerCallback`, dispatches as before, so the edit does not spill outside the intended branches.